In RealmDictionarySetter3, the local holding the map operator is named operatorListener. It is not a listener, so the name misleads anyone reading how a nested dictionary gets written. It should be renamed to say what it is, with behaviour left exactly as it is.

The setter clears the dictionary behind dictionaryPointer. It then builds an operator with realmAnyMapOperator from obj.mediator, obj.owner and that pointer, and calls putAll on it. The argument to putAll is the captured value cast to RealmAny and turned into a dictionary, together with updatePolicy and cache. The local is called operatorListener, but nothing here registers or receives notifications. The object is just the map operator that does the writes, so I am renaming it to mapOperator. This is the same kind of cleanup as in the list replacer, where an unclear handle name becomes listPointer. A wider restructure isn't warranted; only the identifier is wrong.

The rename touches only the declaration and its one use inside this method. The clear-then-putAll order, the two false flags and the cast all stay the same. So the edge cases stay too: old keys do not survive, and a value that is not a RealmAny dictionary still fails at the cast. The existing tests for setting a dictionary inside RealmAny should pass unchanged and are enough. They should still check that old keys are gone after the set.